The account presenter and its view interface have been reworked around screen-level intents: open contact us, show loading, show each menu section, pending-reviews states, logged out, and so on. They no longer ask the fragment to bind clicks or set up the toolbar. The account screen fragment still implements the old contract and calls presenter entry points that are gone, so the screen no longer builds. The fragment needs to satisfy the new contract and match the presenter's renamed lifecycle and click callbacks. The screen must keep its current behaviour: toolbar, click rows, header, reviews badge, FAQ, logout confirmation and navigation.

Today the fragment is a thin view. Almost every method overrides something from AccountView: setupToolbar, the bind*Click methods, showFaqLoading, openContactSupport, showSuspensionWarning and the rest. On creation it only calls presenter.onViewReady and waits for the presenter to drive setup. Its lifecycle hooks call onViewResumed and onViewStopped. The pusher events call onNotificationsChanged. The collapse listener asks presenter.collapsedToolbarTitle. All of those presenter members are gone now, and the interface has been rewritten to a different vocabulary, so nearly every override here is now stale.

I don't want to rewrite the view code itself. The binding manipulation, intent creation and dialog logic are correct. So I drop the override modifier from the existing methods and keep them as ordinary fragment functions. Then I add a block that implements each new AccountView member by delegating to them. openContactUs goes to openContactSupport. openFaq goes to openUrl. openPublicProfile goes to openProfile(userId). showAccountSuspensionWarning goes to showSuspensionWarning. setPendingReviewsCount goes to setReviewsBadgeCount. This keeps the change mechanical and easy to check.

A few members have no obvious single counterpart, and for those I pick the closest existing behaviour. The section methods each make their rows visible. openTaskerSettings launches SettingsActivity, which needs a new import. setAvatarUrl now takes a nullable String, which the avatar view's property probably accepts; that still needs a look. setLocationName and setAbbreviatedName take nullable strings, so I fall back to an empty string with orEmpty before calling the existing setters. hideLoading is declared as an override of the BaseView method. It should hide the FAQ skeleton and still call super.hideLoading, so base behaviour isn't lost. showFaqUnavailable maps to setLoadingVisible(false), and whether that is the right member on the base class still needs a look. The debug, reliability and ranking mappings are my best reading of the presenter's intent. I'll check each against what the presenter now calls and in which state.

Because the presenter no longer orders setup, the fragment does it in onViewCreated. It calls setupToolbar, setupAppBarScrollListener and every bind*Click in turn. It then calls presenter.onViewShown, then presenter.onRefresh to load the header as a refresh does. Several click handlers change ownership. Feature overrides and the legacy style guide now open directly, because the presenter's pass-through methods are gone. The logout row shows the confirmation dialog itself, and only the positive button reaches presenter.onLogoutClicked. The edit-account row calls presenter.onProfileClicked, and the activity-launching code moves into an openProfile() override with no arguments. The other handlers follow renames: onPendingReviewsClicked, onPublicProfileClicked, onPersonalInformationClicked and onListMyServicesError. onResume calls presenter.onResume, onStop calls cancelFaqRequest, both pusher events call onRefresh, and the collapsed title reads presenter.abbreviatedName.

One Kotlin detail matters. setToolbarTitle loses its interface default, so I give the plain function its own `= null` default. Otherwise setupToolbar's call with no argument stops compiling. setScreenTitle stays, unused by the new flow, and may be worth removing later.

Tests should pin down a few things. onViewCreated wires every row's click listener and then calls onViewShown followed by onRefresh. Tapping logout shows the dialog without touching the presenter, and confirming calls onLogoutClicked. hideLoading restores the FAQ row and still hides the base loading. Null location and name produce empty text. The presenter-facing mappings should toggle the intended rows, especially the pending-reviews states: a zero count routes through hidePendingReviews and showNoPendingReviews, and a positive count sets the badge.